Several upload tests check that a saved file matches its source by repeating the same read-both-files-and-compare-bytes expression inline, and one test class keeps a private copy of it. The checks should read cleanly and use one shared comparison for all these tests.

In HttpUploadTest, each check after the paste reads the source file and the saved file with Files.readAllBytes and calls assertArrayEquals on the two byte arrays. The FTP, HTTPS and FtpPoster tests repeat that long expression, and FileTransferTest has its own assertSame helper that does the same thing. Its name is also easy to confuse with JUnit's reference-equality assertSame. AppletDriver already holds the shared test helpers the HTTP test imports statically, file and waitFor, so a public static assertSameBytes(File expected, File actual) belongs there and can wrap the existing comparison.

Here I switch the two assertions to assertSameBytes(a, saved/photo.jpg) and assertSameBytes(b, saved/notes.txt). I swap the assertArrayEquals import for the new static import. The other tests call the helper too, and FileTransferTest drops its private copy along with imports it no longer uses. The check still fails on any byte difference, and it still throws if a saved file is missing, so the tests keep the same behaviour.